In the theme tab preview, a tab whose icon fails to decode can still show the previous icon on top of the warning background. Failed icons should show only the warning. Separately, recycling the preview's cached copy of a loaded icon can free a bitmap that is still in use elsewhere. The preview needs to stay reliable across theme switches.

In the first two icon branches of ThemeTabPreviewContainer, a successful decode calls setImageBitmap. On a null iconBitmap, the code only calls setBackgroundResource(R.drawable.warning). If the ImageView already held an icon from an earlier pass, that bitmap stays as the foreground image and hides the warning. It may even be a bitmap that has since been recycled. The fix is to call setImageBitmap(null) before setting the warning background in both of those failure branches, and to update the comment to match.

The third branch keeps cachedBitmapCopy so that recycle() can free it. However, Bitmap.createBitmap(Bitmap) can return the source instance itself when it is immutable. Recycling the "copy" would then recycle iconBitmap, which something else probably still holds. Bitmap.copy always allocates a new bitmap. getConfig() can return null for some bitmaps, so I fall back to ARGB_8888. Tests should check three things: a failed decode after a successful one leaves no image drawable; cachedBitmapCopy is a different object from iconBitmap; and the source bitmap is not recycled after recycle().